The view-binding classes call ButterKnife's Utils helpers through single-letter names such as Utils.d. This makes it unclear what each lookup does, and they may not match the library's public API. They should use the library's descriptive helper names so the bindings are readable and consistent across activities.

This binding class sets mToolBar and recyclerView through Utils.d, passing the source view, an id, a field description and the expected class. The comment says both views must exist in the layout. The toolbar id comes from one R class and the list id from com.prirofen.akapp.R. The single-letter name hides that this is ButterKnife's required lookup-and-cast. I take the call shape to match findRequiredViewAsType, and the sibling bindings follow the same pattern. So I rename the call and change nothing else. The arguments, the two R classes and the description strings all stay as they are.

The same rename is needed in every other binding class. Utils.c becomes findRequiredView, Utils.b becomes castView, and the DebouncingOnClickListener override a becomes doClick, or those listeners stop overriding the library method. A test should inflate each activity's layout and confirm that both fields are non-null. It should also confirm that a missing id still fails with the field description.